The ad listener callbacks use parameter names that say nothing about the value: `placeholder`, `arg0`, `paramString`, `paramAdsMogoCustomEventPlatformEnum`. The Mogo interstitial listener is the worst case, where the same kind of value goes by different names from one callback to the next. Give these parameters names that describe what they hold, so the logs and overrides are easy to read and maintain. Behavior must not change.

In `MogoInterstitialListener`, four of the callbacks take a string naming the ad. `onInterstitialClickAd`, `onInterstitialRealClickAd` and `onShowInterstitialScreen` call it `placeholder`, while `onInterstitialStaleDated` calls it `arg0`. The two click callbacks append it to their `Log.e` messages, so `placeholder` reads as though a dummy value is being logged. `getCustomEvemtPlatformAdapterClass` takes the platform enum under a long, generated-looking name and returns null no matter what. I'll rename the strings to `adName` and the enum to `platform`. The other listeners get the same pass: `LoadingSplashListener.onSplashClickAd` moves from `adType` to `adName`, and in `BaiduInterstitialListener` the `InterstitialAd` parameter becomes `ad` and the failure string becomes `reason`.

This is a rename of local parameter names only. It leaves the `AdsMogoInterstitialListener` signatures alone, and Java does not let callers bind to parameter names, so no call site has to change. The log text stays exactly as it is, including the odd "onShowInterstitialScreen:" message inside `onInterstitialStaleDated` and the misspelled `getCustomEvemtPlatformAdapterClass`, because that method name is part of the interface and can't be touched here. The return values, null and false, stay too. Nothing new needs testing. The code must still compile against the SDK interfaces, and the logged strings must come out identical.